On the putting-away screen, the Ent key shows no "確定" label while the user is typing the receiving instruction ID in the header. Something else replaces that label, so in header entry mode the operator has no prompt that Ent confirms the ID. The same fault exists on the receiving inspection screen. In header entry mode, Ent should read "確定". In list mode, it should keep showing the label that depends on the items. The screen also has to build against the shared work-input helpers, which now take the item list or the content as their receiver.

The key-label refresh first sets p2KeyLabel to "送信" when the content has changed. It then sets entKeyLabel to "確定" when receivingInstructionIdEditMode.value is true, and to null otherwise. After that it always calls updateEntKeyLabel(navi, items). That call runs last and recomputes the Ent label from the item list, so in header entry mode it replaces the "確定" just set. The header-mode branch is therefore dead, and the operator never sees the confirm hint while entering the instruction ID.

I considered reordering the two assignments or folding the mode check into updateEntKeyLabel. The helper's body, and whether anything else calls it, still needs a look, so changing it could affect other callers in ways I can't predict. A guard at the call site is the narrowest fix. I skip updateEntKeyLabel whenever receivingInstructionIdEditMode.value != true. Using "!= true" instead of "== false" matters because the value is nullable: null should count as list mode, which mirrors the existing "== true" test for "確定". The receiving inspection view model has the same sequence through navi.updateEntKeyLabel(items), so it needs the identical guard. I'll add a short comment at both sites saying why the call is conditional.

The same work also moves to receiver-style calls. The shared helpers collectLotNo, collectExpirationDate, collectReceivingDate, collectCondition and collectReserved are now called on items, so each getPossible* override here that used one of them becomes items.collectX(...). The arguments stay the same and in the same order, with the list dropped from the front. toWorkEditForm(content) likewise becomes content.toWorkEditForm(), and it still returns early on null. These edits are mechanical and should not change behaviour. I still need to check that the overloads resolve to the same implementations and not to some similarly named member.

Tests should cover three things. With receivingInstructionIdEditMode true, entKeyLabel must be "確定" after the refresh. With it false or null, the Ent label must be whatever updateEntKeyLabel produces for the current items. In both modes, p2KeyLabel must still follow isContentChanged. For the helper calls, a quick check that lot and condition candidates are unchanged for a known item list would catch any resolution mix-up.